UpgradeUndoFragment still builds its avatar image options from the project's own ImageOptions class. Most other screens now hand Glide's RequestOptions to the shared helpers. This fragment should do the same, so that every image-loading call site uses one options type and the old wrapper can be dropped.

Right now UpgradeUndoFragment sets imageLoader by calling defaultAvatarOptions as a member on a fresh ImageOptions. The other call sites, such as BaseActivity, ActivityDialogHelper and UpgradeLikeFragment, now pass a RequestOptions into the top-level defaultAvatarOptions and defaultPhotoOptions from app.ui2. The loaders and adapters that receive these options expect RequestOptions. Because this fragment still uses the old member form, it is the odd one out and probably blocks removing ImageOptions. The fix is to build imageLoader as defaultAvatarOptions(RequestOptions()), matching the pattern used elsewhere.

I need to import com.bumptech.glide.request.RequestOptions, and I still need to check that defaultAvatarOptions resolves to the app.ui2 helper, since this file is in app.ui. If it is not already imported, the call will not compile. Any place that reads imageLoader and expects ImageOptions must also accept RequestOptions. A test should confirm that the fragment's avatar options carry the same defaults as BaseActivity.locationPermissionLauncher.